The project's utility files no longer compile. Many helpers exist twice: as an extension function (for example `String.possessive()` or `Context.isPermissionGranted(permission)`) and as a plain top-level function that takes the receiver as its first argument and forwards to the extension. On the JVM each pair becomes the same static method with the same parameters in the same file class, so the compiler reports a platform declaration clash. Both call styles should stay available to Kotlin callers with unchanged behaviour, and the build must succeed so the app-level tests can run.

Each clashing pair follows one pattern. A top-level function such as `fun possessive(value: String): String = value.possessive()` sits next to `fun String.possessive()`. Kotlin treats these as distinct because one has a receiver and the other does not. After compilation, however, both become static methods on the file's facade class, both named `possessive`, both taking a single `String`. The same collision happens for `isValidEmailAddress`, `reformatPhoneNumber`, `pronoun`, `pronounPossessive`, `spayedOrNeutered`, the permission helpers, the gallery, camera and document intent launchers, `captureChooser`, the image-path helpers, `getImageLoadingPlaceholder`, `getMediaDuration`, `startingPosition`, `endingPosition`, `isNotBlankOrEmpty` and `isNotNullOrEmpty`. Helpers without a wrapper, such as `objectPronoun`, `getVideoPath` and `startGalleryVideoIntent`, do not clash and can stay as they are.

I'm giving each wrapper a distinct JVM name with `@JvmName`, using the function's own name with a `_2` suffix. The Kotlin source name does not change, so every Kotlin call site, whether it uses `value.possessive()` or `possessive(value)`, resolves exactly as before. The bodies are untouched, so behaviour does not change either. For example, `possessive` still gives only the apostrophe to names ending in s or S, and `startCameraIntent` still returns the `File` it creates.

I considered three other fixes. Deleting the wrappers would resolve the clash, but it would break any caller that uses the argument-first style, and there are probably such callers. Moving the wrappers into another file or object would change their import path. Annotating the extensions instead would rename the methods that Java code and other modules most likely already link against. Renaming the wrappers touches the least-established side and keeps the extensions' binary names stable. A Java caller that wrote `possessive(s)` against the facade class still finds a method with that name and signature, now the extension.

Some cases need care. `startGalleryIntent` and `startCameraIntent` have default parameters, so each also produces a synthetic `$default` bridge, and those bridges would clash too. `@JvmName` on the wrapper renames its bridge along with it, so one annotation covers both. `isNotNullOrEmpty` takes a nullable `CharSequence?` on both sides, and `getMediaDuration` orders its parameters file first, then context, to match the extension's receiver. In both cases the erased signatures really are identical, so they need the annotation as much as the simple `String` ones do.

The same pattern shows up in the view helpers (`visible`, `gone`, `toDp`, `hideKeyboard`, `showKeyboard` and others), the update check `shouldUpdate`, and the text animation helpers such as `popChatBadge` and `fuzzyIconRotation`. They all need the same treatment, because otherwise the build still fails somewhere else. There is also a new `AppTest` base class that boots the real Application under Robolectric, which can only run once the whole module compiles.

The main check is that the module compiles with no platform declaration clash. Beyond that, a small test should call a few helpers both ways and assert the two styles agree, for instance `possessive` on a name ending in s, `reformatPhoneNumber` on a bracketed number, and `isNotNullOrEmpty` on null. That pins down that the wrapper still forwards to the extension. Java interop would be worth a look if any Java sources exist.